In the feedback screen, a photo upload that returns no data or no URL still adds a blank entry to the photo list. Loading a feedback item whose response has no data crashes the app. Both should be ignored quietly: no phantom photos, no crash.

Right now the upload collector in FeedbackModel adds a PhotoUrlMode for every response. It falls back to empty strings when data, val2 or url is missing, so a failed or empty upload shows up as a blank photo, and those blanks probably get sent along with the feedback. In getfeedbackItem, the value assigned to feedBackItemMode is it.data!!, which throws whenever the response has no data, for example on an error. I only want to add an entry when data exists and url is neither null nor empty. A missing val2 can still default to an empty string, since the URL is the part that matters.

Blank URLs could be filtered out later, at submit time. I'd rather keep them out of photoimageUrlList in the first place, because the list is what the UI and the submit step both read. For the feedback item, a null response should leave feedBackItemMode unchanged instead of crashing. isCustomLoading is still cleared on every upload response. Tests should cover four cases: null data adds nothing, an empty url adds nothing, a valid url with null val2 adds one entry with an empty val2, and a null item response keeps the previous value without throwing.